The participants bottom sheet no longer builds. The list-item models, the participants adapter's callbacks and the stage-listener removal call in the meeting SDK have had their parameter names changed elsewhere. This fragment still passes named arguments under the old names. Every constructor call for labels, waitlisted, livestream-waitlisted, stage-request, joined and viewer rows fails, as do the adapter setup and the listener cleanup in onDestroyView. Please bring the fragment in line with the current names so the app compiles again. The participant list's content, headers and behaviour must stay exactly as they are today.

Right now refreshList builds a flat list of UiParticipantPlank entries. It adds Lable headers such as "Waiting (n)", "In Call (n)", "Join stage requests (n)" and "On stage (n)". It also adds row items wrapping UiParticipantWaitlisted, UiParticipantWaitlistedLiveStream, UiParticipantStageAccessRequest, UiParticipantJoined and UiParticipantViewer. Every one of these calls uses named arguments: text for the header, and picture, peer, isLastItem and, for joined rows, isPinned. The adapter is built in the view setup with named lambdas onHostClicked, onSearchQueryChanged, onAllAccepted and onRejectWaitListMember. onDestroyView removes the stage listeners by passing stageEventListener.

The problem is that those names no longer exist on the callee side. The models now expect label, photo, dyteMeetingParticipant, isLast and pinned. The adapter expects onHostControlsClicked, onSearchTextChanged, onLiveStreamRequestAcceptClicked and onLiveStreamRequestRejectClicked. removeStageEventsListener now takes stageEventsListener. Kotlin checks named arguments against the declared parameter names, so each of these calls is a compile error even though the types and positions never changed.

The fix I'm choosing is to update the argument names at each call site and leave the values alone. participant.picture goes into photo, participant.isPinned goes into pinned, the participant itself goes into dyteMeetingParticipant, and the index comparison goes into isLast. I could drop the names and pass everything by position, which would make the code indifferent to future renames. I'd rather not. Several parameters share a type: id and name are both strings, and so is the empty photo string in the livestream and stage-request rows. Likewise audioEnabled, videoEnabled and pinned are all booleans, so positional calls would make a silent swap easy. Named arguments are the guard against that. I also won't add aliases or secondary constructors on the model side just to keep the old names alive. That would keep two vocabularies around for no benefit.

I need to be careful that no value moves. The livestream-waitlisted and stage-request rows still pass an empty string as the photo. The isLast expression must compare index against the size of the same collection being iterated: waiting, waitingAccessReqs, joined, onStage or viewers respectively. The host-controls lambda must still open ParticipantHostControlsBottomsheet with childFragmentManager. The search lambda must still set searchText and call refreshList. The two livestream callbacks must keep their mapping, with accept to meeting.stage.grantAccess and reject to meeting.stage.denyAccess. Those two are the easiest to cross over by mistake, because both old names were vague. onStageAccessRequestAcceptClicked already matches and stays as it is. The header conditions stay untouched. The "In Call" header is still only added for group calls when either waiting list is non-empty. The "On stage" header is still always added for webinars.

Anything else that constructs these UI models or this adapter, or calls removeStageEventsListener, probably needs the same renames. That includes the host-controls bottom sheet, the adapter's own view holders, and any other screen listing participants, and it still needs a look. Code that reads properties off these models, such as holders reading peer or isLastItem, will also have changed, and I should confirm it compiles together with this file.

For verification, the main thing is that the project compiles. Beyond that, a test should build the list for a group call with waiting peers, a livestream with access requests, and a webinar with stage requests. It should assert the header labels and counts, check that only the final row in each section is marked last, and confirm that pinned and audio/video flags carry through from the participant. It should also check that the accept and reject callbacks for livestream requests reach grantAccess and denyAccess respectively.